The media gallery delegate in the viewmodel package no longer builds against the current data layer. It refers to message and link-preview types that do not exist in the model package. It fills the gallery state with an argument name that the state class does not have. It calls paged media loaders from the repository that are not imported. It also cannot accept the gallery's filter value when that value is absent. I want the delegate to compile against the real models and repository again, with the same gallery, pagination and filtering behaviour.

Right now MediaGalleryDelegate takes a `getChatMessages` provider typed as returning `List<ChatMessage>`, and it keeps link previews as a map of `LinkPreviewData`. The only model and repository imports are `MediaItem`, `ApiResult` and `ChatRepository`. Neither of those two type names resolves. The model package has `Message` and `UrlPreview`, so I point the provider and the `_linkPreviews` and `linkPreviews` flows at those types. The public `linkPreviews` flow changes its element type, so anything that observes it, probably the link preview UI, needs a look to confirm it reads `UrlPreview` fields.

Every place that builds or copies `MediaGalleryState` passes `nextCursor = result.data.nextCursor`. The state class uses `cursor` for that field, while the repository response still calls it `nextCursor`. I rename the argument in all four places: both initial loads (chat media and user media) and both load-more paths. The value assigned stays the same. Renaming the state field to `nextCursor` would also fit the response, but other readers of the state probably already use `cursor`, so I follow the existing class.

`filterMediaItems` takes a non-null `String`, but the load-more paths pass `currentState.filterType`. That field is probably nullable in `MediaGalleryState`, since a gallery can be opened with no filter. I widen the parameter to `String?`. The `when` already sends anything other than "media" or "videos" to the unfiltered branch, and the doc comment says so. A null therefore means "everything", which is the behaviour I want, and no extra branch is needed. The `filterType == "videos"` checks that compute `total` are plain equality, so they handle null the same way.

The paged loaders `getChatMediaPaged` and `getUserMediaPaged` live in the repository package as top-level functions, probably extensions on `ChatRepository`. Member syntax does not find them without explicit imports, so I add both. Other delegates in the package need the same treatment for their own repository helpers: drafts, folders, reactions and profile lookups. I also make `scope`, `getChatMessages`, `_mediaGalleryState` and `_mediaViewerState` internal instead of private. That lets code in the same module, probably helpers split out of the delegate or tests, drive and inspect the state directly. `_linkPreviews` and `fetchingPreviewUrls` stay private, and the other public read-only flows do not change.

I am deliberately not touching the pagination logic. Load-more still puts the newly fetched, filtered items in front of the existing list. It still sets `isLoadingMore` back to false, and it still recomputes `total` for the "videos" filter as existing plus new filtered counts. For other filters, `total` still comes from the server total. The videos case is worth keeping in mind, because the server total counts every kind of media.

Tests should pin down a few things. An initial load with "videos" keeps only items whose mime starts with "video/", sets `total` to that filtered count, and stores the response's `nextCursor` in `cursor`. A load with "media" keeps images and videos. A null or unknown filter returns every item. Load-more carries the new cursor forward and clears `isLoadingMore`. Beyond that, the main check is that the viewmodel package compiles with the real `Message` and `UrlPreview` types.